Several Robolectric test classes each keep their own private copies of helpers: one that launches an activity and idles the main looper, one that reads a TextView's text, and an inline HttpClient.post call with an anonymous callback and a wait. A new Alvano test suite needs the same things. Make them shared test utilities so tests stop duplicating this code and a direct server call can report success or failure.

Today CourseTest and LoginTest each define a private open(Class, Intent) that builds the activity with Robolectric, runs setup and idles the main looper. CourseTest also has a private text(Activity, id) that casts to TextView. CourseTest and MainActivity1Test build HttpClient.post calls by hand with an HttpCallback and a result array, then call TestSupport.waitFor. The two copies already differ. CourseTest's callback writes "unpaid" on a response and ignores the body. MainActivity1Test only sets a flag on onResponse, so a fail or an error leaves it waiting. I'll move open and text into TestSupport as public static methods, since callers import them statically. I'll add a post(url, params) that always produces a string: the raw body on a response, "fail:" plus the message on onFail, and "error:" plus the exception on onError. Because every callback path sets the answer, waitFor also ends when the server fails.

The callers then need updating. CourseTest checks that the result doesn't start with "fail:". MainActivity1Test calls post and ignores the result. Both drop their now-unused HttpCallback, HttpClient and Request imports, CourseTest also drops its Activity, Robolectric and TextView imports, and the new AlvanoTest can use the shared helpers.